Nothing checks what the withdrawal amount field does when someone types a decimal point in the middle of a whole number. With "120" entered, inserting a point after "12" leaves "12" in the field. We need a test confirming this, and that the amount actually withdrawn matches what the field shows, not the original "120".

The withdraw tests already cover choosing PayPal in WithDrawTypeActivity, filling the account and amount, committing, and landing on SuccesActivity. None of them edits the amount after typing it. The amount field et_draw_currency apparently keeps only what comes before a point inserted mid-number, since inserting "." at index 2 of "120" gives "12". That filtering probably lives in an input filter or text watcher, which I still need to look at. The risk is that the screen shows "12" while the submitted value is still "120", or some unparsed text such as "12.0".

I'll add a test only, reusing the flow from the neighbouring tests: open, choose, setText, then insert the point through getText().insert, because that goes through the same editing path as typing. First it asserts that the field reads "12". Then it commits, waits with settle(1500), opens the success screen, and reopens WithDrawActivity, where it checks that "$13.00" is displayed. That checks the remaining balance end to end, so I don't depend on any internal field. I expect no production code to change.